The image-load listener still logs failures and cancellations through the old LogUtil logging helper. The rest of the codebase is moving to the Logger API. This class should log the same messages through Logger's debug-level call, so logging stays consistent and the old helper can eventually be dropped.

ImageLoadListener implements ImageLoadCallback. It ignores loading start and completion. It logs only two events, both through LogUtil.log: onLoadingFailed, with the uri, message and failReason, and onLoadingCancelled, with the uri. Other callbacks in the project, such as UploadProgressCallback, DownloadCallback, ObserverLogger and ListLoader, are being moved from LogUtil.log to Logger.debug, and LogUtil.print becomes Logger.logDebug. So this class should follow and import com.ralvenor.lrmlibrary.log.Logger instead of LogUtil. I'm choosing Logger.debug, not the tagged logDebug, because these call sites never passed a tag.

The message strings stay the same, so anyone who reads the logs sees the same text. onLoadingFailed still calls failReason.toString() directly. The existing comment already notes that it expects a non-null failReason, and I'm leaving that as it is. A simple check is that failure and cancellation still each log their string at debug level, and that start and completion still log nothing.